The privacy policy screen no longer builds against the rest of the app. It still uses several unclear type and helper names where the standard Compose, Navigation and Kotlin types belong. It also calls view model and DTO members whose names have since changed: the error stream, the consent-loading continuation, and the consent's URL and HTML fields. I want the screen to compile again against the current view model and consent DTO and the real framework APIs. It should keep its behaviour: show the privacy policy web page when a URL is set, otherwise its HTML description, with the same loading and error handling.

Right now PrivacyPolicyScreen takes its modifier as an f_2. It types the view model store owner check against n6.Composer and tests strings with dz.Composer.N1. It takes the banner's content scale from q1.Modifier.Companion.g. What each of these names means is unclear. Judging by how they are used, they stand for Modifier, the navigation back stack entry, a blank-string check and a fill-bounds content scale. The sibling classes (TopBarLambda, ArrowIconContent, PrivacyPolicyContentLambda, the activity) are moving to Composer, Lambda, Function2, Unit.INSTANCE and the real IconButton and painterResource calls. The screen has to follow, or its calls into those classes won't line up.

Beyond the type names, the screen reads members that no longer match the data layer. It collects resolvedViewModel.getErrors(), but the view model exposes the error stream as getErrorState(). It builds GetConsentsContinuation with a trailing null, and that constructor now takes only the view model. It reads consentInformationDTO.consent with url and html. The DTO now names these privacyPolicyConsent, webUrl and description. These are renames, so I am keeping the selection logic exactly as it is and only pointing it at the current names. The other DTO fields and the continuation's signature still need a check on my side, to be sure nothing else moved.

For the blank test I am using StringsKt.isBlank rather than a null-or-empty check. The existing predicate is negated and paired with a null check, which is how isBlank is used. Whitespace-only values therefore keep falling through: a whitespace URL still drops to the HTML branch, and a whitespace description still yields an empty column. The precedence stays the same. A non-blank webUrl wins, a non-blank description comes next, and if neither holds no web page is emitted. When content is null it still falls back to an empty string before reaching urlWebPage or htmlWebPage.

The Koin resolution path only pulls arguments when the LocalViewModelStoreOwner is a NavBackStackEntry. For any other owner backStackEntry stays null and the extras from s_2.b are used, and I am leaving that branching alone. The suspend effect class gets real generic parameters on Function2, and its invoke takes CoroutineScope and Continuation directly, so the argument casts inside go away. The composable lambdas passed to g1_2.a and centerTitleAppBar get explicit Function2/Function3 casts, so they match those callees' parameter types. I also drop the now-unused n1_2 and OverlayKt imports.

The ContentScale replacement is the one spot where I am inferring meaning. The old field is probably the fill-bounds scale, given that the header image is stretched over a 64-high full-width box. I will confirm on a device that the bg_home banner renders the same. The recomposition block should keep capturing the resolved modifier and view model, now typed as Modifier, so that on the restart path the Koin instance is reused rather than resolved again.

A test should pin down the three content branches. A non-blank webUrl loads the URL page. A blank or null webUrl with a non-blank description loads the HTML page. Blank values in both leave the body empty. It should also check that the loading dialog shows only when terms holds a wrapper whose success is true, that an error wrapper from getErrorState reaches ErrorDialog, and that the back button in the top bar calls onBackPressed.